The video details screen no longer builds against the current shared helpers. Its calls into AppConfig, WebUrl and the comment adapter use access forms that those helpers no longer accept: the user id, the login check, the news-share URL template and the way the comment list is handed to the adapter. Every other screen is being brought in line with the same helper interfaces, so this one must follow. The screen should compile again and behave exactly as before: same comment loading, same login gate, same share link, same reply and delete rules.

Today the activity reads the user id through AppConfig.getUserId() in four places: when loading the comment list, in both branches of the send handler and in the ownership test that decides between deleting and replying. It gates the comment box with AppConfig.isLogin(). It builds the share link from WebUrl.NEWS_SHARE. It hands the server list to the comment adapter by assigning adapter!!.data = plist. These call forms are what no longer match the helpers.

The cause is in the helpers, not here. AppConfig now exposes userId and isLogin as properties, so Kotlin callers must read them as properties. Other screens make the same kind of change, for example tabIndex = 0 in MainActivity and AppConfig.userId in HomeWeatherFragment. WebUrl is reached through generated getters, and HomeWeatherFragment already calls WebUrl.getCALENDAR(), so I use WebUrl.getNEWS_SHARE() for the share template. For the adapter, the property-style assignment probably no longer resolves, so I call setData(plist) explicitly. I still need to check that this adapter's setData takes a nullable list, because s arrives as List<PopularCommentBean>?.

I could add compatibility shims to AppConfig or WebUrl so that old call sites keep working. That would leave two ways to reach the same value and hide the migration. The other files are moving their callers, so I update the call sites and keep this file consistent with them. I change only the access form. Arguments and control flow stay untouched.

The behaviour must stay identical, and a few spots need care. The share URL still formats the video URL first and the image URL second, so the template has to be the same string as before. In the send handler, the isP branch still passes shareCommentBean.topCommentId and then shareCommentBean.id. The other branch still passes shareCommentBean.id and then the stored topId. Swapping these by accident would misplace replies. The ownership test still requires both a matching commentUserId and an empty replyUserName before it offers delete. When the user is logged out, userId presumably yields whatever getUserId() used to return; I should confirm that the property keeps that value, since TextUtils.equals treats null and an empty string differently. The onError path still leaves the current list untouched.

The first thing to pin down is that the module compiles. Beyond that, a test should check five things. Loading comments replaces the adapter data with the server list. A logged-out tap on the comment box does not open the reply flow. The share URL equals the template formatted with the video URL and then the image URL. Each send branch calls senComment with the ids in the order described above. Long-pressing one's own top-level comment leads to delete, while a reply or another user's comment leads to the reply prompt.